On the QQ home tab, a failed or empty load leaves the list's loading state set. The list stays stuck "loading" and may refuse further load-more or refresh attempts. Both the failure and the empty-response callbacks should clear that state, matching how a successful load ends.

In MainQQFragment the request callbacks for failure and for an empty first page only stop the swipe refresh spinner and, when the adapter holds at most one item, show the error view. Neither one tells listGroup that loading has finished. So after an error the list probably still believes a load is in progress. Whatever gates load-more on that flag would then block the next page request until something else resets it. The sibling home-list fragments, the discount and new-game ones, have the same gap, so I am fixing them all the same way.

The fix is to call listGroup.setLoading(false) in both callbacks. I null-check listGroup because the callback can arrive after the view is torn down, or before the group is set up. Clearing the flag in each callback keeps the existing error/empty view logic untouched. A test should fail a load-more request and then check that another load-more can start, with rows already on screen staying visible.